The video control bar's seek control is a plain slider. Moving it seeks the player while playback keeps running underneath, so scrubbing feels jumpy and the position races ahead of the finger. There is a gesture class meant for this, PlayerSeekAnimator: it pauses while dragged, slows down as the finger moves away vertically, and resumes playback on release. But it is written against types that are not the real Compose pointer and Media3 APIs, so nothing can use it. I want the seek track to scrub through that gesture and land exactly where the user lets go.

Today PlayerSeekAnimator takes its state and collaborators through types I cannot wire to anything real. These include LongStateHolder, ProgressState and SeekCallback, and a run(scope: DelegatingDensity) that goes through PressDetector and scope.awaitEvent. It also reaches the player through a SeekablePlayer cast, and does clamping through Clamp helpers and first-item lookup through CollectionHelpers helpers. The logic itself is what I want to keep. It consumes the first press, pauses playback while remembering whether it played, and seeks to the pressed fraction of the width: startX 150 on width 300 seeks to half of durationMs. It then follows horizontal deltas scaled by 1 / (distance / slowdownDistance + 1), clamped to 0..durationMs. On release it clamps to maxPositionMs, writes the position, reports seconds, and resumes if it was playing. The problem is purely that none of it can be attached to a composable.

So I retype the class onto the real APIs rather than write a new gesture. The states become MutableLongState and MutableFloatState, and the MutableState fields get an explicit MutableState<Any?>, since the body already casts their values to Boolean. The callback becomes ((Double) -> Unit)?, and the player is used directly as ExoPlayer, calling playWhenReady, setPlayWhenReady and seekTo. run becomes an extension on AwaitPointerEventScope. That way the caller can run it inside awaitEachGesture, one call per gesture, using awaitFirstDown and awaitPointerEvent(PointerEventPass.Main). I keep the existing unpacking of x and y from the packed offset by taking position.packedValue, and read the width from size.width. The custom clamps turn into coerceIn and the first-item helper into firstOrNull. I considered rewriting the coordinate handling with Offset.x and Offset.y, but keeping the packed-bit reads leaves the arithmetic exactly as it is.

The seek parameters change from PREFERRED to SeekParameters.EXACT, both at the start of the drag and at the finish. When scrubbing, the frame and the stored position should match the finger. A snapping mode would let currentPosition drift to a nearby sync point, so the press at a fraction would not reliably land at that fraction.

In the control bar the Slider goes away. A LinearProgressIndicator with pointerInput keyed on a remembered animator replaces it. It shows the dragged seekPosition while the dragging state is true and the handed position otherwise, and it guards durationMs of 0 so progress stays 0 instead of dividing by zero. The slowdown distance is 48.dp in pixels. The remember keys include player, playingState, position, durationMs and slowdown, so a new animator is built when any of them changes. The playing state handed in needs to be typed to fit MutableState<Any?>, which I still need to check at the call site.

There are some edge cases. A width of 0 would make the fraction a division by zero. The track has a fixed 24.dp height and takes its weight in the row, so that should not happen in practice, though I will keep it in mind. A pointer that lifts or yields no change ends the drag through the same finish path, so the pause always resolves. The final position clamps to 0..maxPositionMs, not just 0..durationMs.

The test should drive real touches, not a semantics action. It finds the track by its ProgressBarRangeInfo bounds and dispatches MotionEvents to the compose root view while the video plays. On a down at 0.75 the player must stop playWhenReady and sit within 50 ms of 0.75 of the duration. After a move and an up at 0.5, the position state must be within 50 ms of half, playWhenReady must be true again, the playing state must be true, and playback must continue past that point. The later seek-back check then has to expect 0 rather than something under 1500.